The earn-coins screen in the mine module can't be opened by ARouter path. Navigation to it from other modules through the router finds no matching route. It should be reachable at "/mine/EarnCoinsActivity", like the other mine screens, so cross-module navigation works.

EarnCoinsActivity already takes part in ARouter. It imports Autowired and the launcher, and probably injects fields through ARouter. But the class has no route annotation, so the annotation processor never adds it to the route table. Any ARouter.build call for this screen therefore has nothing to resolve. I'm adding a Route annotation with path "/mine/EarnCoinsActivity". This follows the "/mine/<ClassName>" pattern I'm applying to the sibling activities: wallet, share, group-leader tasks, subscription, personal info, full avatar and earn-Lorsato. An explicit Intent would also work, but only inside the module. A path lets callers in other modules reach the screen without a compile-time dependency on the class.

Edge cases: the group segment "mine" has to match what other mine routes use, because ARouter groups routes by the first segment. The module also needs the arouter-compiler processor configured, which I should check. Callers that build this path by string have to spell it the same way. A test should check that navigating to "/mine/EarnCoinsActivity" resolves to this activity.